In the stall-detection loop of CallbackCameraPublisher, the time mark taken when publishing starts, and re-taken whenever progress happens, is named `deadline`. It is not a deadline. It records the last moment of progress, and the remaining window is computed from it. The misleading name makes the timeout arithmetic hard to check. The name should describe what the value holds, and behaviour should not change.

Right now the publisher takes `timeSource.markNow()` before the loop and stores it in `deadline`. Each iteration computes `STALL_TIMEOUT - deadline.elapsedNow()` and throws `PublishFailedException(STALLED)` once that is not positive. The mark is refreshed on `Connected` and on a `Bitrate` with `bitsPerSecond > 0L`. So the value is a past instant, the last progress, and the deadline is really that instant plus `STALL_TIMEOUT`. A reader who sees `deadline.elapsedNow()` could assume it counts time past the deadline and misread the sign of `remaining`. Renaming it to `lastProgress` fits both the existing comments about resetting the window and the reset sites.

I'm keeping this a pure rename. I'm not switching to storing an absolute deadline mark, because that would change every reset site and make the comparisons look different for no gain. A similar misnamed mark in the LAN connect path gets the same treatment (`started`). Other uses of the word should probably be checked too. No behaviour changes, so existing stall tests should pass unchanged. Still worth pinning down: `Bitrate(0)` does not extend the window, and positive bitrate or `Connected` does.